ScreenInfo is imported from many different packages across screens, and helpers like showFragment, addFragmentToParent and observeKeyboard also sit in scattered places. Screen code should reference one canonical analytics ScreenInfo and one shared support location for these helpers, for consistency and easier maintenance.

In the fiat withdraw fragment, ScreenInfo currently comes from screen, and addFragmentToParent, observeKeyboard and showFragment come from extensions. Other screens import what is probably the same ScreenInfo type from many packages: Bg, app.screen, app.screens, screens, app.config, app.currency2 and analytics. The helpers have likewise drifted between common, components and extensions. The plan is to consolidate them: ScreenInfo goes under app.analytics, and the UI helpers go under app.support, which some screens already use for hideKeyboard and copyToClipboard. This fragment's code does not change, only its imports.

I will not add typealiases in the old packages. Aliases would keep the scattered names alive, so I update every call site instead. The old declarations still need a look, so that duplicates are removed rather than left to shadow the new ones. Any call site I miss will fail to compile, so a clean build across all modules is the real check. No behavioural test should change.